The game screens have no tests, and the test base does not start a screen the way a phone does. The stub server answers at once, often before the screen's first frames and its wallet menu exist, while on a device the network is slower than the first frame. Tests therefore run in an order the app never sees in use. I want game-screen tests that start screens in the real order. Placing Single Digit bids from an open market's dashboard should debit the wallet. The server balance and the balance in the wallet menu should both show the new amount.

Today `launch` is a static helper. It builds the activity with Robolectric, runs `setup()` and returns it, so create, start, resume and any network calls all run together. The stub server answers at once, so a reply that updates the wallet menu can come back before `onCreateOptionsMenu` has made that menu. On a phone the first frame nearly always wins that race. Code that writes the balance into `R.id.wallet_am` probably expects the menu to be there already. A test that reads the balance would then fail, or would check an order that never happens on a device.

My plan is to hold the server's answers while the screen starts. I build and set up the activity, idle the main looper for 100 ms so the first frames and the menu are drawn, and then let the answers through. The release goes in a `finally` block so that a failing setup does not leave the server held for the rest of the test. The stub server needs hold and release support for this, so that file has to change as well. I prefer this to adding delays inside the app or reordering its calls, because the app is right for real timing and only the test base is wrong.

Since `server` is an instance field, `launch` can no longer be static. Both `launch` overloads and `next` become instance methods, because they go through `launch`. Any static callers will need a look. The game tests also need some small helpers. `balanceShown` waits until the wallet text ends with "/-" and then parses the number in front of it. Waiting on that suffix means I never parse a placeholder. `pickDateAndOpen` clicks the date field and picks the first row in the dialog, then opens the session-type dialog. It picks Open when that option is visible and Close when it is not, since which one is offered depends on the time. `clickInDialog` asserts that `performClick` handled the click and then idles, so a missing or dead view fails loudly.

The new test seeds every market to open at 23:58 so the games stay open while it runs. It starts the dashboard with the extras a home row would pass, then opens Single Digit. It should check that 1000 is shown at first. It then adds bids of 50 and 20 and expects two cart rows and "SUBMIT BID (70)". After submitting, it expects a "Successful" dialog, a server balance of 930 for user 1, and 930 shown in the wallet menu.